When a frame takes much longer than usual (a lag spike or stall), the lock-on camera pan overshoots. It swings past the target it is tracking instead of stopping on it. After a long gap the camera should land exactly on the target and not overshoot.

Right now the pan step starts as config.panSpeed and, once lastFrameTime is non-zero, gets multiplied by (now - lastFrameTime) * 0.02. So a 50 ms gap gives a factor of 1.0. With panSpeed 0.5, a 50 ms frame moves halfway to the target, and a 200 ms frame gives a lerp amount of 2. That carries the camera twice the distance and past the target. Nothing bounds the product. The scaling exists in two places in CameraLockOnClient, and both need the same fix. I'll clamp the result with Math.min so the lerp amount never exceeds 1. A factor of exactly 1 puts the camera on the target, so long gaps settle there, and short gaps stay frame-rate independent as before. The comments on both branches should say why the cap is there.

For the test, CameraLockOnClientTest already checks that a 50 ms tick from yaw -90 reaches -45. I'll then advance class_156.millis by 150 so the next frame is 200 ms, tick, and assert the yaw is exactly 0, not past it.